When a layout sets the toast's message text color to white (or any color whose ARGB int value is -1, i.e. #FFFFFFFF), the color is ignored and the message keeps its default color. Any explicitly set messageColor should be applied, white included.

Right now the view reads CustomToastView_messageColor with a default of -1 and later calls setTextColor on tvMessage only when msgColor != -1. That sentinel collides with a real value. Opaque white, 0xFFFFFFFF, is exactly -1 as an Int, so a layout that asks for white text looks as if nothing was set, and the message stays in its default color. The real question is whether the attribute is present, not what its value is.

I'll ask the TypedArray directly with ta.hasValue(R.styleable.CustomToastView_messageColor) and apply the color whenever that is true. Picking a different default sentinel would only move the collision to another color. I keep the getColor call as it is, since it still supplies the value. The read has to happen before ta is recycled, so I place it next to the existing getColor. A test should inflate the view with messageColor set to white and confirm tvMessage shows white. It should also confirm that leaving the attribute out leaves the default text color alone.